The agenda widgets all read the same model, but each one uses a different name for the per-day event lists, the event list and the loader. The model needs one consistent set of fields, so the widgets agree on the data and keep building.

Right now getFirstEventDayIndex in BaseAgendaWidgetManager reads agendaData.agendaList. It checks that the list exists and is non-empty, then walks it until it finds a day whose LinkedList is non-empty. If it gets to index 7 it gives up and returns -1. The other callers each use their own names for the same data: dayRows, dayEventLists, rowInfos, eventList, eventInfos. The model now has a single field, dayEvents, an ArrayList of LinkedList<RowInfo> with one list for each day starting at firstDay. So I point this method at dayEvents and keep its logic as it is. The other managers, the query class and the voice controller get the same rename.

The cast to LinkedList still holds because dayEvents stores LinkedLists. The walk still assumes at least seven day lists, as the comment already says. AgendaWidgetModel is built with 7 days, so that probably holds here, but any model created with fewer days needs a look. A test should pin down three cases: the first non-empty day gives its index, seven empty days give -1, and a null or empty dayEvents skips the walk.